When a user cancels a download, the song stays in the list of songs being downloaded, so its row keeps showing the in-progress animation and the app still treats it as downloading. After a cancel, the song should leave the downloading state and the download views should refresh, the same as after an error. Otherwise the UI is left stuck, and the user cannot tell that the cancel worked or start the download again cleanly.

In downloadAudio, the cancel listener dismisses the notification and shows the "download cancelled" toast. It then calls putDownloadForCancel and downloadCanceled, and finally notifies downloadCompleteListener.downloadCancelled. It never takes the item out of currentDownloadingSongs. The onError path does remove it, and its comment calls error handling "same steps as cancel, plus removing". The documentation on currentDownloadingSongs also mentions only completion and error. So a cancelled song is left marked as downloading, and any view that reads that list probably keeps showing the animation.

The fix is to make cancel end the downloading state. I'll remove the item from currentDownloadingSongs and call MainActivity.updateDownloadViews(context) to refresh the views. Both happen before the listener callback, because the listener call can throw if no listener was set, and the cleanup should not depend on that. I prefer this to routing cancel through the error handler, since cancel has its own toast and should not show the error one.

I'll also update the comments. The class field, the downloadAudio javadoc and the cancel comment should name cancel as an exit, and the onError comment should only claim "plus an error toast". One case to check is remove(item) when the item is no longer in the list. ArrayList.remove just returns false, so that is harmless. A test should cancel a started download and check two things: currentDownloadingSongs no longer holds the item, and the listener still receives downloadCancelled with the backend id.